In the shop list, once a load returns fewer than four items in total, scrolling never fetches another page again. Switching to the other tab and scrolling should load further pages as usual. Today only a pull-to-refresh brings paging back.

When a load completes, the handler checks mItemShopArrayList. If it holds fewer than 4 items, it calls setOnScrollListener(null) on mShopListView so a short result set does not request more pages. The comment there says only onRefresh attaches the listener again. The method that resets state on a tab change probably never re-attaches it. That method clears the search text, sets setIsItemWise(mListType), sets mPage to 0 and clears the list. So after a short tab, a long tab loads its first page and then stops paging.

I want to set mEndlessScrollListener back on mShopListView in that reset, next to mPage = 0 and before the list is cleared and reloaded. The under-four check still runs after each load, so a new short result detaches the listener again. I also want the comment to name both paths that re-attach it. A test should go to a tab with fewer than four items, switch tabs and scroll to the end, then check that a second page is requested.